The adapter's onPhotoDelete casts the first element of getData() to WriteShopCommentBean. The adapter is already parameterized with that type, so the cast is redundant noise. Other adapters and lists in the app carry the same leftover casts. Clean them up so element types come from generics, keeping behavior the same.

In onPhotoDelete I take getData().get(0) and cast it to WriteShopCommentBean before the null check and the medias lookup. The class extends BaseRecyclerAdapter parameterized with WriteShopCommentBean. So getData() probably already returns a list of that type, which would make the cast redundant. I still need to confirm that in BaseRecyclerAdapter. If getData() is typed through the generic, I drop the cast and keep the rest of the method exactly as it is: the PatchProxy guard, the null check, and the early skip when medias is missing or photoPos is out of range.

I'm making the same change at the other call sites with the same pattern: WishTagBean in WishManagerActivity, BeanWrapper in JiaStarStewardFragment and ProjectCheckListActivity, and ProductBean in ShopProductListActivity. Each one depends on its list or adapter accessor being properly generic, and the compiler will flag any that isn't. Runtime behavior shouldn't change. A test only needs to confirm that deleting a photo still removes the right MediaBean and still triggers the refresh.